On the center screen, the loading indicators can stay on forever. If loading the info session fails, or center data comes back without a usable value, the header spinner never goes away and the user gets no error. If the wall request fails, or returns nothing while items are already shown, the wall spinner keeps running. Every outcome should end the loading state and show clear feedback.

Today `hideLoadingHeader()` runs only inside the success branch of the `getCenterDataInfoSession` callback. When the result has no right value, nothing happens: the header spinner stays and nothing tells the user. `handleInfoSessionFailure` also goes to `handleRepositoryError` without hiding the header. On the wall side, `handleWallFailure` never clears `stateWall.loadingWall`. The non-success branch of the wall result handling only resets loading when `centerWallData.items` is empty, so a failure or empty response while items exist leaves the spinner running.

I'll hide the header at the top of the callback and in `handleInfoSessionFailure`, before any branching, so every path ends loading. When there is no right value I'll post `CenterViewTransition.ShowUnknownError`. The `let` block has to evaluate to `Unit`, or the elvis operator will misread a null result from the inner `infoSessionBusiness?.let`. I also have to think about the case where `infoSessionBusiness` is null: the header just hides and nothing renders, which probably needs a look. For the wall, I'll set `loadingWall = false` and emit `stateWall` in `handleWallFailure`, and make the other branch unconditional. Tests should check that loading ends on every path, and that the unknown-error transition fires only when there is no right value.